The multipart upload helper still carries code to write extra form fields ahead of the file, yet every caller passes null for the extra-field map, so that code never runs. It adds weight and suggests a feature nobody uses. The upload should send only the file part. The public entry point should keep its current signature so callers don't have to change, and its documentation should state that the extra fields are not sent.

Right now `uploadFile` checks the file on a background thread and then calls the synchronized `toUploadFile`, passing along the `param` map. Inside, after the `Content-Type` header with the boundary is set and the `DataOutputStream` is opened, a loop writes each map entry as its own form-data part before the file part. Callers always pass null, so that branch is dead. I could keep it "just in case," but code that never runs is untested, and a later reader could take it as supported behaviour.

I'll drop `param` from the private `toUploadFile` and delete the loop, so the stream opens straight onto the file part. The public `uploadFile` keeps its four-argument signature, so call sites don't change. I'll rewrite its javadoc to say the argument is ignored and not sent. I prefer that to removing the parameter, which would break every caller; whether to remove it later can be settled separately. The file part, boundary handling and callbacks stay as they are. One catch: a caller that one day passes a non-null map will have its fields silently dropped, which is exactly why the javadoc has to say so. Before relying on the premise, I still need to check every call site to confirm that null really is passed everywhere.

A test should capture the request body and check that the first part is the file part, with no earlier form-data part, both when `param` is null and when it isn't. It should also check that the missing-file callback still fires.